The branch/ATM screen's list adapters and side menu still cast every element they read from the shared branch vector and the side-menu vector back to its element type. This happens even though those vectors probably already declare the element type. The redundant casts are compiler and lint noise and hide where typing actually matters. Remove them so the reads rely on the declared element type, with no change in behaviour.

In this activity the two branch-list adapters read with `(BanckBranchList) AllBanckBranchList.getAllBanckBranchList().elementAt(position)`. The side-menu adapter reads with `(SideManue) sideMenuItems.elementAt(position)`, both when binding the row and again inside the click listener. The same pattern shows up elsewhere: `BankActivity` and `ImportantNoActivity` read their shared vectors with identical explicit casts. I am cleaning those up in the same pass. `BankActivity` also has an `AlertDialog` that is shown, then reassigned from `builder.create()` and never used, which I am trimming there. The casts only compile away cleanly if the getter and the `sideMenuItems` field are typed as Vectors of the concrete classes. I need to confirm that, because if either is a raw `Vector`, dropping the cast breaks compilation. In that case the fix belongs in the declaration, not here.

I am deliberately leaving everything else alone. The `position < size()` guards stay, and so does the click-time re-read of `sideMenuItems.elementAt(position)`. The comments describe the branch-list guard as a defence against the shared vector being replaced or shrunk, and this is a pure typing cleanup. A behavioural test has nothing new to pin down. The check is that the project compiles without the casts and that rows and side-menu clicks still show and route the same items.